The base activity (and its fragment counterpart) pass bare magic numbers where Android has named constants. The toast duration is the literal 1, and the login redirect uses the flag value 335544320, with comments to explain what they mean. A parameter is also vaguely named str. The behaviour should stay exactly the same, but the code should read on its own so nobody has to decode numbers or keep comments in sync with them.

Today `showToast` and `onSessionExpired` call `Toast.makeText` with the literal 1, and a comment explains that this is `LENGTH_LONG`. `onSessionExpired` builds an Intent to `LoginActivity` and adds 335544320. A comment explains that this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, i.e. 0x10000000 | 0x04000000. The values are correct, but readers must trust the comments, and a wrong edit to either number would go unnoticed. I'll use `Toast.LENGTH_LONG` and OR the two `Intent` constants inline. That makes the explanatory comments redundant, so they go. I'll keep the note that this activity isn't finished here, because that behaviour is unchanged and still worth flagging. I'll also rename `setToolbarTitle`'s parameter from `str` to `title`. That is purely cosmetic, since it's a parameter name and callers are unaffected.

`BaseFragment.redirectToLogin` carries a comment saying it must match `onSessionExpired`'s message and flags. It uses the same literal 1 and 335544320, so it gets the identical replacement, and the two stay in step. Behaviour shouldn't change at all: the constants resolve to the same ints at compile time. A test worth having would start the session-expired path and assert that the launched Intent targets `LoginActivity` with exactly NEW_TASK and CLEAR_TOP set, and that the toast uses the long duration. The same check should be run for the fragment path.